The UI tests tap views through two names for the same thing: thin "tap" wrappers in the shared test helpers that only forward to the base class's click. Tests mix both names. I want one way to tap a view, so the tests read consistently and the helpers stay small.

Right now `Steps` has `tap(View)`, which just calls `AppRun.click`, and `tap(Activity, int)`, which looks up the view and taps it. `Home` has its own `tap(View)` that forwards to `click`. None of these add behaviour, so having two names for one action is pure noise. I'll drop the wrappers instead of making everything call `tap`, because `click` already lives on `AppRun` and every test class extends it one way or another. `assertStarts` will call `AppRun.click` directly. The `Activity` import in `Steps` then goes unused. `Home.tap(View root, int id)` stays as a find-then-click convenience, now calling `click` itself.

The call sites in `MeTabTest`, `HostDetailTest` and `PersonalInfoTest` switch to `click`. `PersonalInfoTest` uses the activity-plus-id form, so `AppRun` needs a `click(Activity, int)` overload. I should check that it exists and add it if not. Any other static imports of `Steps.tap` also need a look. Behaviour shouldn't change, so the check is simply that the existing UI tests still compile and pass.